Tapping the follow button on a topic home page fails. It goes to the wrong field of the topic's params for the sign link, so the follow/sign request never reaches the right place and the page falls back to a reload with an error. Following a topic should work again.

When the follow button is tapped on a topic page, the handler reads `topicDetail.getParams().getUrl()`. If that is empty, it sets the refresh spinner, calls `loadData()`, re-enables `followButton` and shows the "请求失败，请重新尝试" toast. Otherwise it passes the value to `presenter.loadUrl`. The sign link the server returns probably lives in the params' action field, not in url. So the check either hits the empty branch every time or hands the presenter the wrong address. The fix is to read `getParams().getAction()` in both places, the emptiness check and the `loadUrl` call, so they stay consistent.

The fallback for a missing link stays as it is. An empty action should still reload the page, re-enable the button and show the toast. A test should pin down both paths. With an action present, `presenter.loadUrl` gets exactly that value. With it empty, the data reloads and the button is enabled again. It is probably worth a look at whether other callers still read url from the params.